Several fields of the stitch view model have names that do not match what they hold. `finished` stores the camera-capture flag, `outputs` the selected images, `outputDir` the progress text, `count` the progress value and `retries` which indicator is visible. Rename them to say what they hold, so the preview screen's restore logic is readable and harder to misuse.

The view model keeps a stitch's state across configuration changes, but several field names contradict their use. PreviewActivity puts the "camera_capture" extra into `finished` and copies it to each settings' `stitchingFromCamera`. It stores "SELECTED_IMAGES" in `outputs` and passes it to StitchLauncher. It saves the progress text into `outputDir` and restores the bar's value from `count`. On restore it branches on `retries`: 1 brings back the bar and text, 2 the loading spinner, anything else shows nothing. The default of 1, set in the constructor, reads as a retry count. I am renaming only, to stitchingFromCamera, selectedImages, progressMessage, progress and shownIndicator. I am not turning the indicator into an enum, because that would change behaviour and spread the change further than the names.

Every use has to follow. That covers PreviewActivity's launch, restore and queueing paths, and StitchingTest's check on the progress field. I can also drop the local `retrySelector` and compare `state.shownIndicator` directly, and update the comment that mentions `retries`. The other writers of progress and the indicator, probably service callbacks, still need a look. The existing test should go on passing unchanged apart from the new names.